The suggested-bet converter no longer compiles against the current suggested-bet view state and selection model. The view state now wants the bet's identifier together with a selection name and market name, not league and sport codes. Odds also have to be handed to the button converter as plain doubles. The converter has to be brought back in line so suggested bets show their names and odds correctly.

Right now the converter builds GalsaVexSuggestedBetViewState from selectionId, leagueCode and sportCode. It reads odds through .value on selection.odds and on previousOdds, then passes the result into peltaRixButtonViewStateConverter.createButtonViewState as oddsButtonState. The view state probably now exposes id, selectionName, marketName and oddsViewState. The odds type probably no longer has a value property and offers toDouble() in its place. Both changes would break this mapping.

My plan is to keep the mapping direct: selection.id goes to id, and selectionName and marketName are copied from the selection. For the odds I'll call toDouble() and leave the current fallback alone, so previousOdds still falls back to the current odds when originalOdds is null, and stake still comes from suggestedSelection.previousOdds. Reading stake from previous odds looks odd to me, but it isn't part of this task. A test should check that the names and id are carried across and that a null originalOdds gives equal current and previous odds.